Several interchangeable names exist for the same one-argument function: e30, Callback and ValueCallback. That forces casts and makes signatures hard to read. Observers, draw blocks and node callbacks should all be typed by one readable name, Callback, so call sites agree without conversion.

Today GlobalSnapshot's C and u methods and its constructor take their read and write observers as e30. Other code holds the same kind of function under other names. Callback merely extends e30, SuspendFunction extends both Callback and ValueCallback, and callers move values between these names by casting. The real problem is that there are three names for one shape. The fix I want is to settle on Callback as the single type. Callback will gain the i(Object) default itself, delegating to invoke, so the callback.i(...) sites keep working after the switch. Then every e30 parameter here becomes Callback: readObserver and writeObserver in C, u and the constructor. The bodies stay as they are.

Other code must follow together. Snapshots.takeMutableSnapshot and asObserver, the zy0 constructor, the draw blocks in fo and DrawWithContentNode, and the DisposableEffect helper in sk1 all need the new type. bh1 and d3 implement Callback instead of e30, and the ValueCallback users move to Callback too. One case needs care: asObserver casts to SuspendFunction, so it still passes null through and leaves SuspendFunction instances unchanged. I also need to check that the superclass constructor of sm0 accepts Callback, and search for any remaining e30 references. A test should take a mutable snapshot with real read and write observers and confirm both get called, and should confirm that u returns a read-only snapshot whose reads reach the observer.